When the paper list request fails, the background service is never told. It receives neither its finish nor its abort message and keeps running indefinitely. A failed fetch should still lead the service to stop cleanly, without changing how a successful empty result is treated.

Right now buildDataCallBack in PaperListResponseCallback only reaches the listener when response.getSuccess() is true. On failure it just falls off the end, so onPapersLoaded never runs and the service never gets message 1 or 4. On the listener side, PaperListCallback treats null and an empty list the same way and returns without messaging the handler. That means even a null passed through on success leaves the service hanging.

I'll have the failure path call listener.onPapersLoaded(null). In PaperListCallback I'll split the null check from the empty check: null sends message 4 on fetchTask.service.handler, and an empty list still returns silently as it does today. I could instead add a separate failure method to the listener, but passing null keeps the interface as it is. A successful response whose getData() is null will now count as a failure too, and I'm fine with that. Tests should pin three cases: failure sends 4, success with null sends 4, and success with an empty list sends nothing.